The rating content loads its prompt text with a bare numeric resource ID (2131755163) instead of a named string resource. That ID can silently point at the wrong string whenever resources are regenerated, and nobody reading the code can tell which text it means. The prompt should come from its named resource, so the code reads clearly and stays correct.

In RatingContent, the composable passes the literal 2131755163 to MathKt.loadString and hands the result to BasicTextComposable.text, drawn in ColorUtils.textColor at 12 sp. A literal ID only holds for one particular resource table. If strings are added or reordered, it can resolve to a different string or to none, and it gives the reader no hint of what the prompt says. Its neighbours in the same package, such as RatingDialogKt, are getting the same treatment: each ID becomes a named reference like R.string.rating_submit.

I'll import com.soltalio.caltarex.R and use R.string.rating_prompt, and leave the styling arguments and the 3456 and 131058 flags alone. Keeping the literal with a comment would still tie the code to the current table, so a comment isn't enough. I still need to confirm that rating_prompt exists in the string resources and that its text matches what the old ID showed. The compiler catches a missing name. A UI test should check that the rating prompt still renders the expected text.